The coupon list fragment drives its pull-to-refresh layout through short, unclear method names, so it is hard to see when it registers listeners, starts a refresh, or ends a refresh or load-more. I want these calls to use the refresh layout's normal, descriptive API, consistent with the other list fragments. Paging behaviour must stay exactly the same: first-page handling, empty states and the end of load-more.

Right now `initData` registers the fragment through `h0` and `D` and starts loading with `y`. The comment says the refresh arrives in `U` and loads the first page. When a reply comes back, the default pager branch shows content and calls `H` to end the refresh, then shows the empty view or the rows. For later pages, an empty or null list calls `t`, and a non-empty list is appended via `adapter.x` and then calls `g`. I map each one to the descriptive method with the same meaning: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

I keep the branch conditions, statusView calls and `adapter.x` as they are, so this is purely a rename at the call sites. CouponUnusedFragment, InterCityFragment and CarCityFragment get the same mapping. Their `E` and `U` overrides become `onLoadMore` and `onRefresh`. This fragment's own callback overrides probably need the same rename to keep compiling against the listener interfaces. Its comment mentioning `U` then needs a look too.

A test should pin down three cases:
- A first page that is null or empty ends the refresh and shows the empty view.
- An empty later page ends load-more with no more data.
- A non-empty later page appends its rows and ends load-more normally.